The image asset class in the editor no longer builds against the reworked asset loader and base asset types, which have been changed elsewhere in the project. Thumbnail loading and original-image saving must compile again and keep working exactly as before. The loaded thumbnail still needs to be stored on the asset before callers are told. The asset URI still needs to point at the saved original file before saving begins.

Today `EditorImageAsset` stores a loaded thumbnail with property-style assignment (`thumbnailImage = ...`). It does this in two places: the `AssetManager.loadThumbnailImage` callback and the `loadFromUri` callback, which always decodes at 360. It then hands `mThumbnailImage` to `callbacks`. When saving, it repoints `assetUri` using `loader.getOriginalFile()` on the `AssetImageLoader`. Both of these lean on Kotlin's synthetic accessor rules for Java classes. With the loader and the thumbnail setter probably now declared in Kotlin, those rules no longer apply. A Kotlin class that declares an explicit `setThumbnailImage` function gives no `thumbnailImage` property to assign. A Kotlin `originalFile` property gives no `getOriginalFile()` to call from Kotlin.

So I'll call `setThumbnailImage(...)` directly in both load callbacks and read `loader.originalFile` as a property. I won't add a new property wrapper here. The setter likely does more than assign a field, perhaps also updating `mThumbnailImage`, so calling it explicitly keeps that behavior and shows the intent. The order matters and stays as it is: the thumbnail is set before `callbacks?.onLoadComplete(mThumbnailImage)`, and `assetUri` is repointed before `saveOriginalImage` and `saveThumbnailImage`. I still need to check other callers of these members across the project. A test should confirm that after either load path, the callback receives the same bitmap the asset now holds. It should also confirm that `assetUri` resolves to the loader's original file once saving starts.